The parent center screen turns on WebView contents debugging every time it opens, so its web pages can be inspected from a connected desktop browser even in release builds. Inspection should stay available while developing but be off in builds shipped to users.

In ParentCenterActivity, the parentUrl is resolved from the intent or from the "sp_h5_urls" SpHelper. Then WebView.setWebContentsDebuggingEnabled(true) is called unconditionally, before WebViewConfigurator.configure and the ProgressWebChromeClient are set up. The hardcoded true is the whole cause. I want the flag tied to the build type, so I pass the module's BuildConfig.DEBUG and import com.pelnotro.android.module_mine.BuildConfig next to the existing R import. A runtime check of the debuggable flag in ApplicationInfo would also work. The generated constant is simpler, and it matches how the build is already split by type.

One caveat: a library module's BuildConfig.DEBUG follows the build variant of that module. I should confirm the app's release build consumes the release variant of module_mine, and that BuildConfig generation is enabled for the module. The setting is process-wide, so other WebView screens or shared helpers in lib_common may still enable it. That needs a look. To verify, the page should be inspectable in a debug build and not listed for inspection in a release build.